Several calls in the map activity pass bare integers where the Android framework has named values. These are the window flag for drawing the system bar background, the search view's IME action, and the home menu item id. Nobody can tell what the code intends without looking the numbers up. I want these written with the framework's own names so the activity reads clearly, with no change in behaviour.

Map2_Activity currently calls window.addFlags(Integer.MIN_VALUE) before setting the status bar color. It calls searchView2.setImeOptions(6) on the action-view SearchView, and onOptionsItemSelected compares getItemId() against 16908332 to decide whether to finish(). Each of these is a framework constant in disguise. Integer.MIN_VALUE is the high bit, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which setStatusBarColor needs in order to take effect. The 6 is EditorInfo.IME_ACTION_DONE. 16908332 is android.R.id.home. Writing the names keeps the compiled values the same, because they are compile-time constants. I also need imports for WindowManager and EditorInfo. I prefer the named constants to comments beside the numbers: comments can drift, and names can be searched for.

The same kind of cleanup is happening in other activities. BlankActivity_New, for example, replaces its literal intent flags with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. So I keep the style consistent across files. Nothing else in this class needs to change. A test would check that the status bar color is applied, that the search keyboard shows a Done action, and that tapping the toolbar up button closes the activity.